In the navigation screen's map, a single tap or long press only recentres the map on the touched point. These gestures should instead let the user act on the map, such as choosing a point. Today the taps do nothing useful for navigation.

Right now the MapEventsOverlay in NavigationModuleNavigationFragment sends both singleTapConfirmedHelper and longPressHelper to a private recentre helper. That helper returns false for a null point. Otherwise it animates the map controller to the point and returns true. So both gestures behave the same way and only move the camera. I want tap and long press to do separate things. I'll hand each to its own handler, MapTapHandler and MapLongPressHandler, built with the fragment as their context and called with the point. Keeping that logic out of the anonymous receiver stops the fragment from growing. Those handler classes still need a check: I need to confirm they exist and accept a nullable GeoPoint.

The boolean contract stays as it is. A gesture counts as consumed only when p is non-null. The handler is still invoked either way, so it has to cope with null itself. Once nothing calls recentre, I'll delete it. A test should check that a tap and a long press each reach the right handler, and that null points return false.